The weight-chart helpers in the reminder/weightLog chart package are still named after an altitude chart. The setup and data functions are called setUpAltitudeChart and setDataToAltitudeChart, and a dash-length variable in the X-axis setup is called radiusPixels. The names are misleading to anyone reading the Today screen or the weight progress screen, since these charts plot body weight. Rename them to describe what they actually do, keep chart behaviour exactly as it is, and update every caller so the project still builds.

The chart file defines LineChart extensions that style an empty chart (setUpAltitudeChart), build a single filled cubic line from a list of Entry values plus a unit label (setDataToAltitudeChart), and configure the axes. The only users I know of are TodayFragment's weight layout and WeightProgressFragment, and both plot weight entries. The "altitude" naming is probably left over from wherever this charting code started. It tells a reader nothing about the domain. Inside setupXAxis, radiusPixels is passed as both the dash length and the gap length to enableGridDashedLine, so "radius" is just wrong.

I'm doing a pure rename, to setUpWeightChart and setWeightChartData, plus dashPixels for the local. I'm not restructuring or generalising the helpers into a configurable chart class. Nothing else needs them yet, and a rename keeps the risk close to zero. While I'm in setWeightChartData, I'll assign LineData(set1).apply { setDrawValues(true) } straight to this.data instead of going through a local called data. That local shadows the chart's own data property and reads confusingly. The behaviour is identical, and invalidate() still follows the assignment.

Since these are top-level extension functions, each caller imports them by name. The imports and calls in TodayFragment and WeightProgressFragment both have to change, and I should search the project for any remaining references to the old names. setupXAxis and setupYAxis keep their names. There is no logic to test here. The compiler catches any caller I miss, and a quick look at both weight charts should confirm the styling, dashed grid lines and value labels look the same as before.